The scan screens and other view bindings refer to view IDs through `R.ViewIds.*`, for example `R.ViewIds.zXingView`, `R.ViewIds.tv_skip` and `R.ViewIds.ll_exit`. The standard Android resource class puts view IDs in `R.id`, so these references probably do not match what the build generates. The project likely fails to compile, or the bindings cannot find their views. Every view ID reference in the activities, `@BindView`/`@OnClick` annotations, click `switch` cases and ViewBinding classes should use the normal `R.id` form. The bindings should then resolve the same views and behave as they do now.

Right now `ZxingScanActivity_ViewBinding` looks up `zXingView`, `iv_flash_light`, `tv_skip`, `inputCode` and `ll_exit` through `R.ViewIds`. It passes those values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity's `@BindView` fields, its `@OnClick` list and the `case` labels in `exit` use the same `R.ViewIds` names. So do `ZxingScanNewActivity`, its binding, and holder bindings such as `CaseDetailRecordsSection$ViewHolder_ViewBinding`. I don't know why that nested name is there. Android's generated `R` keeps IDs under the `id` inner class, so these references probably need to become `R.id`.

The fix is a straight rename of the qualifier at each call site. The resource names stay the same. The error message strings and the debouncing listeners stay the same, and so does which method each view invokes. I could instead add some alias class, but it would still point back at `R.id`. That adds indirection and leaves annotation processing fragile, so I'll skip it.

The binding classes and the annotated sources must agree, because the IDs in `@BindView` and `@OnClick` are what the binder uses. The `switch (v.getId())` cases in both activities also need `R.id` constants. In a library module those are not final, and a `switch` over them won't compile. These activities are probably in an app module, but the reference form should match either way. The change touches more files than these scan classes. I still need to search the whole project for any leftover `R.ViewIds` references, including other ViewHolder bindings, so the rename is complete.

To test this, I'd open each scan screen and check that inflation succeeds, with no "Required view ... was not found" message from `findRequiredView`. Each click should reach its branch in `exit`:
- `ll_exit` finishes the activity.
- `iv_flash_light` toggles the flash.
- `inputCode` stops scanning and shows the input dialog.
- `tv_skip` behaves as it does now.

A holder bound by `CaseDetailRecordsSection$ViewHolder_ViewBinding` should populate all of its fields without error.